The StatisticsRepairBinding class refers to its repair model through the old building domain package and calls helpers with short, unclear names. Import the model from the house domain package and use the standard data-binding API names, so the binding resolves correctly and stays readable.

Today StatisticsRepairBinding imports StatisticsIssueRepair from cn.nordalix.building.domain.statistics. The companion StatisticsRepairBindingImpl is moving its import to cn.nordalix.house.domain.statistics. If this class keeps the old package, setRepair's parameter type probably no longer matches the type the impl passes in, and the impl stops compiling or no longer overrides the method. bindWithComponent also calls an unexplained static m(bindingComponent, view, layoutId), and the comments mention e_2.g() and m. ViewDataBinding.bind with the same three arguments is the standard data-binding entry point, so I call that and keep the cast to StatisticsRepairBinding and the R.layout.building_fragment_statistics_repair id.

I touch nothing else here. bind(View) still goes through DataBindingUtil.getDefaultComponent(), and I only drop the e_2.g() reference from its comment. I need to check that every other user of StatisticsIssueRepair follows the package move. A test should inflate the repair layout, bind it, and confirm the result is a StatisticsRepairBinding that accepts a repair through setRepair and through setVariable with BR.repair.